Two problems with the WebSocket channel client. Disconnecting hangs: the wait for the close event is not released promptly, so shutdown stalls. Also, when connecting over TLS, the handshake does not check that the server's certificate matches the host being connected to, the way an HTTPS client would. Disconnect should return as soon as the socket closes, and TLS connections should include that host-name check.

In onClose, the code queues a Runnable on executor that first sets closeEvent under closeEventLock and notifies, then moves state to CLOSED and calls events.onWebSocketClose. The disconnect path probably also runs on that single-threaded executor and blocks in waitForComplete on closeEventLock. If so, the queued Runnable cannot run until disconnect gives up, so the notify that should wake it sits behind the very task doing the waiting. I move the flag-setting and notify out of the Runnable into onClose itself, on the WebSocket library's callback thread, before the state change is queued. The state update and the onWebSocketClose callback stay on the executor, so ordering for listeners is unchanged. Posting the notify to another executor would only shift the problem, so signalling directly is the simplest fix. A test should close the socket while disconnect is waiting and check that it returns without running into its wait limit, and that the state still ends up CLOSED.

For TLS, the socket comes from an SSLContext factory as a plain Socket with default parameters. I cast it to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before handing it to ws.setSocket. I still need to check that setSocket with an unconnected socket lets the library pass the host during connect, which the check depends on. A test should show that a certificate for a different host is now rejected.